The banner ad platform view code depends on unrelated helper classes to do trivial work. It uses ApkReader for clamping the slot height and SizeMessages for building the per-view channel name. These dependencies should go, with behavior unchanged: the height stays clamped between 1 and the default height, and the channel name stays the same.

Right now BannerViewFactory reads the height from the creation params. It accepts an Integer or a Long and falls back to BannerPlatformView.DEFAULT_HEIGHT otherwise. It then passes the value through ApkReader.clamp with bounds 1 and DEFAULT_HEIGHT. A class named for reading APKs is an odd place for a clamp, and it couples the banner code to an unrelated package. Kotlin's RangesKt.coerceIn does the same job with the same lower and upper bounds, and the Kotlin stdlib is probably already on the classpath for the Flutter plugin. I'll use it and update the comment so it no longer names ApkReader. Similarly, BannerPlatformView builds its channel name through SizeMessages.channelName. Plain concatenation of "elementary/ad_banner_" and viewId is clearer. I still need to check that channelName produced exactly that string, so the Dart side keeps matching.

Edge cases worth a test: a height of 0 or a negative height becomes 1, and a value above DEFAULT_HEIGHT becomes DEFAULT_HEIGHT. A Long is cast to int before clamping, so a huge Long may wrap first. A missing or non-numeric value gives DEFAULT_HEIGHT. A test should also pin the channel name for a given viewId. Other callers of these helpers still need a look before anything is deleted.